Several views on the OTP verification and login screens have binding names that do not match what they are. The language toggle icon is called `resendButton`. The resend-OTP row that appears after 30 seconds is called `mainActionLayout`. The inner ConstraintLayout is called `rootView`, so the code ends up reading `mBinding.rootView.rootView`. On the login screen, the submit frame is called `mobileFrame`. Please give these views names that say what each one is, with no change in behaviour, so the screens and their tests are easier to read and change safely.

In `LoginOTPVerifyActivity`, `addKeyboardListener` attaches a global layout listener to `mBinding.rootView`. It reads the visible display frame and compares the hidden height with the full screen height. When the keyboard appears or disappears, it re-anchors `mainActionLayout`: either below `submitContainer`, or to the bottom of the parent. Separately, a delayed handler makes `mainActionLayout` visible after 30000 ms if the activity is not finishing. The language setup puts the English or Tamil icon on `resendButton`, depending on whether `appLang` is "tm".

The names are the problem. `resendButton` is the language switch, not a resend control; it gets a flag icon and the `mCallback4` click listener. `mainActionLayout` is actually the resend-OTP row: its click callback is the one the resend-limit test drives, and it is what shows after the 30-second wait. `rootView` clashes with `View.getRootView()`. That clash is why the screen-height line reads `mBinding.rootView.rootView.height`, and it also hides the fact that the binding has a separate `rootLayout` at index 0. So the view called `rootView` is not even the root. On the login screen, `mobileFrame` sounds like the phone-number input container, but it is the submit frame. Its background turns sandal or grey as the number validates, and the test clicks it to submit.

I'll rename these to describe role and type: `cnslMainView` for the inner ConstraintLayout, `ivChangeLang` for the language icon, `rlResendOTP` for the resend row, and `flSubmit` for the login submit frame. I considered keeping the old ids and adding comments. I rejected it, because every call site, including the tests, would still read wrong, and the `rootView.rootView` confusion would stay. Renaming the layout ids is the real fix. The binding fields, the constructor parameters and the `setTag`/`setOnClickListener` wiring follow those ids. `mCallback4` must stay on the language icon and `mCallback5` on the resend row.

Nothing here should change behaviour. The keyboard listener keeps the same 15% threshold logic and the same `keyboardShown`/`keyboardHidden` one-shot guards. It flips the same two constraint fields, `topToBottom` and `bottomToBottom`, just on the renamed view. The screen height still comes from the view's `rootView`, which on `cnslMainView` now reads unambiguously. The delayed visibility keeps its `isFinishing` check. I'll update the comments that mention "the action layout" so they name `rlResendOTP`.

Besides this activity, the layout XML for both screens needs the new ids. Any other constraints in those layouts that reference the old ids probably need updating too, and that still needs a look. `LoginActivity` has several places that set the `mobileFrame` background or visibility, and all of them move to `flSubmit`. The test class references `mainActionLayout` and `mobileFrame` directly, so it has to follow. Anything else that reaches into these bindings by name, such as styles, other activities or instrumentation tests, needs a search before I'm done.

The tests should pin down that the wiring survived the rename. Clicking `flSubmit` on the login screen with a valid number should still lead to the OTP screen. Clicking `rlResendOTP` up to the backend's OTP limit should give the "OTP sent again" toasts and then the maximum-requests message, with `otpsSent` equal to `Backend.OTP_LIMIT`. If a click listener had ended up on the wrong view, the resend test would catch it. It would also be worth asserting that `ivChangeLang` shows the icon matching the current language.